In the map root detail screen test, clicking a floor in the building menu and checking the resulting screen title actually starts the floor's map screen, and its loads keep running after the test finishes. The test should still confirm that tapping a floor targets that floor, without leaving work running past the test.

Right now the floor-click check passes the started intent to MapScreenTest.titleOf together with MapDetailActivity.class. That helper probably builds and opens the activity in order to read its title. Opening it kicks off its loads, and those outlive this test, which can leak work into later tests or make them flaky. Opening a floor's map is already MapScreenTest's job, so repeating it here adds nothing.

I'll check the intent itself instead. Its component class name must be MapDetailActivity, and the MapListItem serializable extra must have the name "一号楼 1层". That keeps what the test cares about: the right screen and the right floor are requested. I'll need imports for Intent and MapListItem. I'll also add a short comment saying why the activity isn't opened, so no one brings the helper back. The map-click check that follows stays as it is.